Font substitution currently treats every mode other than 0 and 1 as "use the loaded table", so a stray or unrecognised mode value casts the substitutions object to a table and can fail. Only mode 2 should use the loaded table, and any unrecognised mode should return the fixed fallback name.

In `createChange`, the switch on `this.mode` has three branches. Case 0 builds a fixed fallback name. Case 1 casts `substitutions` to `SubstitutionRuleSet` and needs a non-null `source`. The `default` branch casts `substitutions` to `TableSubstitution`. That means any value outside 0 and 1 (negative, 3, or a mode that was never set up) goes down the table path and assumes a table was loaded. If the object holds a rule set, that cast is the failure point. The doc comment describes the same catch-all behaviour.

I am swapping the roles. The fixed-name branch becomes `default`, and the table branch becomes an explicit `case 2`. The fixed name probably doesn't depend on `substitutions`, so it is the natural fallback. I prefer this to adding a separate guard or throwing, because it keeps the method total. Mode 0 still reaches the fixed name through `default`, and case 1 is untouched. I update the doc comment to match.

I still need to check the places that set `mode`, in case something relies on a value above 2 reaching the table. Tests should cover three things: mode 0 and an out-of-range mode (for example 3 or -1) both give the fixed name, and mode 2 still consults the loaded table.